The preset menu's helper classes (adapter and dialog/result listeners) keep their owning activity in a field called `accObj`, a name that says nothing about what it holds. Give that field and constructor parameter a name that clearly says it is the owning activity, consistently across these classes, so the code is easier to read and maintain.

Right now PresetMenuAdapter2 stores the ActivityDeviceSettingPresetMenu it is built with in a final field named `accObj`, and the constructor parameter has the same name. The listeners for this menu and the preset list use the same convention, and most of them copy `accObj` into a local `a`. The name is unclear, and PresetItemClickListener already takes a parameter called `activity` but assigns it to `accObj`, which makes the mismatch obvious. Naming the field and parameter `activity` fits what it holds and matches that existing parameter name.

This is a pure rename with no behaviour change. In the adapter, the field and parameter become `activity` and the assignment uses `this.activity`. Inflater setup and the items list stay as they are. The field is package-visible, so any outside code that reads `accObj` on these objects has to be updated too, probably in the activity classes. The build will catch any reference I miss. No new test is needed beyond checking that it compiles and existing behaviour stays the same.